The trade-password screens (registration, password reset, unified password) each check a new password for minimum length, valid format and matching confirmation. They do this with their own copies of the same checks and toast messages, which can drift apart. All three should apply one set of rules and messages, and the reset screen has no confirmation field.

Today `submit()` in `TradeRegAct` checks three things in order. It rejects a password shorter than 6 characters with "密码过短！". It rejects one that fails `StringUtils.isValidPassword` with "密码格式不对". It rejects a mismatched repeat with "两次输入的密码不一致". `TradeUnifyPwdSecondAct` has the same three checks inline. `TradeRestPwdAct` has only the first two, after its verification-code check. I want one static helper on `TradeRegAct` that takes the activity, so it can still call `showToastText`, and returns a boolean so each caller keeps its own early `return`. I put it on the existing activity rather than in `StringUtils` because the check is tied to showing toasts.

The reset screen has no second field, so the helper takes a null `pwd2` to mean "skip the match check". Behaviour is unchanged: same order, same messages, and the input is trimmed before the check as before. `TradeUnifyPwdSecondAct` then no longer uses `StringUtils` and drops that import. A test should pin down the order of the three checks, the 6-character bound, and that a null repeat skips the mismatch check.